The saved-card order extractor, like its sibling extractors for new-card and netbanking orders, is typed against a `QueryResponse` wrapper. The generated operations' `parse` methods return Apollo's `Response<Data>`. Because of that mismatch, a parsed reply cannot be handed straight to the extractor. The extractors should accept the parsed response directly.

Right now `CreateDortarixForSavedCardOrderDataExtractor` is a `Function1` from `QueryResponse<CreateDortarixForSavedCardOrderMutation.Data>` to nullable `Data`. Its `invoke` just returns `it.data`. Meanwhile the operation classes declare `parse` overloads that produce `com.apollographql.apollo.api.Response<Data>`. I'm also marking those overloads and `composeRequestBody` as `override`, so they become the Apollo operation contract. Once that's done, `Response` is the type callers actually hold. I could adapt `Response` into `QueryResponse` at each call site, but that adds a conversion layer the extractors don't need. Both types are read only for `data`, so retyping the parameter is the smaller and clearer move.

The body stays `it.data`, so a reply with no data block still gives null. I'll import `Response` and apply the same retyping to the new-card and netbanking extractors. Anything else that builds or passes a `QueryResponse` probably needs a look too. A test should parse a JSON reply through the operation and feed the result to the extractor. It should check both the populated case and the null-data case.